On a first start, the find tab's mall, exchange-shop and rank entries show no new-content badge, even when the server's index notice reports counts for them. A fresh user should see these badges until they open each entry once, so new content actually gets noticed.

In IndexNoticeInfo, getShop, getExcharge_shop and getRank each read the stored count from default shared preferences, with -1 as the default when nothing is stored. They only return true when that stored value is not -1 and differs from the server's count. On a fresh install nothing has been stored yet, so the value is -1 and the badge is suppressed. It stays suppressed until something writes the preference, which probably happens only on a click. I will drop the -1 guard so the check becomes a plain inequality between the server count and the stored value. An unset preference then counts as "unseen".

Edge case: if the server ever sends -1 itself, the badge stays hidden when nothing is stored. That seems acceptable. The click path, which stores the count it saw, is still needed so the same count does not bring the badge back. That needs a look. The test should assert that all three badges show on a first start. It should also assert that clicking an entry stores the count, for example 1 under notice_excharge_shop.